The delete-account screen no longer builds against the app's current shared code. It still uses an older analytics call, an older dialog helper, an old theme location, an old logout utility, and calls that spell out default-argument plumbing by hand. The screen should build and behave exactly as it does today. The confirm dialog leads to the delete request. The result dialog logs the user out only when it is accepted. Screen and click analytics keep the same names and labels. This matters because the screen is part of the T-mobilitat profile flow and has to ship with the rest of it.

Right now the screen reports its screen analytics with a five-argument ScreenAnalyticsVO call whose last two values are 4 and null. It tracks the unlink and delete clicks through getAnalytics().trackEvent. It shows both of its dialogs through DialogUtils.showDialog and imports its theme from the theme package. It sets its Compose content through setContent$default, passing a trailing 1 and null. When the result dialog is accepted, it logs out through AppUtils.logout$default(activity, false, 1, null). Those trailing integers and nulls only make sense for one exact parameter layout of each callee. That is probably why the screen falls out of step once the shared helpers move or change shape.

I want to change the call sites, not the behaviour. ScreenAnalyticsVO becomes a plain three-argument construction with screen, section and null. setContent takes the activity, null and the composable lambda directly, and the bridging arguments go away. The click tracking moves to trackCustomEvent with the same category "profile_tmob", the same action labels "Desvincular" and "Donar de baixa", a null in the same slot, and the same profile_element pairs. Both dialogs move to DialogUtils.showTitledDialog with the same argument order: title, message, optional icon, accept text and callback, cancel text and callback. The theme import points at app.composables, where the other profile screens now get their theme. I still need to confirm that a three-argument ScreenAnalyticsVO constructor and showTitledDialog with this exact order really exist.

The logout is the part that needs care. I could keep AppUtils and only call logout without the default-argument bridge. But the neighbouring screens seem to have moved away from that utility, so I'll switch to SessionNavigationKt.goToMenuWithClearSession from the extensions package. Before I rely on it, I need to check that it does what logout(activity) did with its default flag. That means clearing the session and sending the user back to the menu, ideally with the back stack cleared. If it doesn't, the user could navigate back into a profile screen for an account that no longer exists.

The comment in the code says accepting the result dialog is the only path in this screen that logs out. That has to stay true. Cancelling the confirm dialog still goes to onDeleteCancelled, and dismissing the result dialog still goes to onResultDismissed. Neither may touch the session. The result dialog passes an empty cancel text. I should check that showTitledDialog still treats an empty string as "no second button", or the user could get a blank button.

The screen still uses BaseActivity, observeState and invokeThemedContent, and none of those need to change. Other callers of AppUtils.logout and DialogUtils.showDialog in the project probably need the same migration. I'll leave them to their own work but note that they exist.

A test should pin down four things. Accepting the result dialog triggers the session-clearing navigation exactly once. Dismissing it, or cancelling the confirm dialog, triggers nothing. Each click sends trackCustomEvent with the exact category, action and parameter pair listed above. getScreenAnalytics returns the delete-account screen and section strings.